Several composables pass column and box alignments through opaque helper constants such as `ComposeHelper.sizeMedium` and `sizeSmall`. The names suggest sizes, not alignments, so it is hard to tell how each layout is aligned. Each call site should state its alignment plainly, using Compose's own horizontal alignment values, and the layout should look the same as it does now.

In `ComposeSectionLambda`, the column under the 16/32 padding builds its measure policy with `CompositionCache.rememberPair(CashFlowUiKt.topArrangement, composeHelper, composer, 48)`. Here `composeHelper` is `ComposeHelper.sizeMedium`, typed as an unclear `HorizontalAlignment`. From the sibling call sites, `sizeMedium` seems to be used wherever content is centred, and `sizeSmall` wherever it sits at the start. So I will name the value directly as `Alignment.Companion.getCenterHorizontally()`, typed `Alignment.Horizontal`. That needs the `androidx.compose.ui.Alignment` import.

I will keep the `rememberPair` call and its flags as they are. The other files swap some calls for `ColumnKt.columnMeasurePolicy`, but this site only needs its argument cleaned up, and changing the call here would widen the change for no gain. I still need to check that `rememberPair` accepts an `Alignment.Horizontal` in that parameter. The same treatment goes to the other files' `sizeMedium`, `sizeSmall` and `offsetTopStart` uses. A screenshot or layout test should confirm that this column's children stay horizontally centred.